When the CSV adapter is initialised more than once, the rate-measurement timer from the earlier run is never stopped. Each re-init starts another daemon timer, so several timers end up computing and reporting RDR rates side by side, and the old timers can never be reached or cancelled. Separately, resetting outputs and closing last files assume every entry in the subdirectory map is non-null, so a null entry aborts the whole loop. Re-init should leave exactly one active rate timer, and both loops should skip null entries.

Right now startRateTimer() creates a local TimerTask and a local Timer, schedules the task, and lets both references go out of scope. The timer is a daemon, so it does not block JVM shutdown. But nothing can ever cancel it. init() resets the counters, rebuilds the subdir map and calls startRateTimer() whenever ratePeriodMsec is greater than zero, so every re-init piles up one more timer firing against the same savedRDRs counter. The fix is to store the timer and task in the rateTimer and calcRateTask fields instead of locals. Then init() cancels any existing rateTimer and nulls it before deciding whether to start a new one. I probably need to check that these fields are declared, since the assignments depend on them.

I cancel before the ratePeriodMsec check on purpose. If a re-init turns rate measurement off, the old timer should still stop, and cancelling inside the if would miss that case. Timer.cancel() is enough to stop the old task, so the task itself needs no separate cancel. Keeping calcRateTask as a field mainly allows it to be inspected later.

The two loops over subDirsMap.values() call resetOutputs() and closeLastFile() directly on iter.next(), so one null value throws and skips every later subdirectory. I pull each value into a local, skip nulls, and AND the result of the non-null ones into allOK or allCloseOK as before. A null entry therefore counts as neither success nor failure.

Tests should check that calling init() twice leaves only the latest timer running, that re-init with rate measurement disabled cancels the old timer, and that a map holding a null value still resets or closes the other subdirectories.